The injection code that copies route parameters into `MemberRalrirelFriendFragment` and the other fragments needs to keep working now that the injector's `getVariable` has to be told which type it returns. Each parameter should still reach the right fragment field with its proper type (String, Int, Member). A missing parameter must still leave the fragment's current value untouched.

Right now each call passes `this`, the typed target, the key, the TypeToken's type, the Kotlin class and `ParameterType.AUTO`, with no type argument. The result is then piped through `?.let` into a setter: `setTargetId`, `setIntimacyNum`, `setTargetMember` and `setFromPage`. With a generic `getVariable`, the compiler probably can't pin the type from a use inside a `let` lambda. In the files that cast the result with `as String?`, the cast also gives the compiler the type to infer. So I'll state the type explicitly at every call: `<String>` for target_id and from, `<Int>` for intimacy_num, `<Member>` for target_member. This matches the class already passed, so nothing is re-checked at runtime. I'll keep the casts in the other injection files as they are rather than strip them in the same pass.

While I'm here, I'll write the assignments as Kotlin property syntax (`targetId`, `intimacyNum`, `targetMember`, `fromPage`), which is how the other injections assign. It still needs a look that the fragment exposes these as settable properties. The "from" key still feeds `fromPage`. The null behaviour stays the same: a null result, or a target that isn't this fragment, leaves every field alone. A test should cover a present key landing with the right type, especially Int for intimacy_num, and an absent key keeping the prior value.